Archive keys that contain "_state" in the middle of their name (for example "a_state_b") come back under a wrong name from the changed-archives and key-name lists. Also, once the archive store is full, updating a key that already exists is refused. Both should work.

Each "_state" entry marks the state of some archive key. To recover that key, the code calls key.replace("_state", ""). That removes every occurrence, not only the trailing suffix, so "a_state_b_state" becomes "a_b", and the lookup and report use the wrong key. I only want to strip the final suffix, so I take key.substring(0, key.lastIndexOf("_state")). In GameStorage the endsWith("_state") guard ensures that the index exists. In GStorage I should confirm that the surrounding check also requires the suffix, because a -1 index would throw. The same fix applies to all three places in GameStorage: the key-name list, the changed-key list and the changed-archives map. A test should put "a_state_b" and expect it back unchanged from both getChangedArchives and getAllKeyName.

In putArchive, the guard archives.size() >= 401 rejects every write once the map is that large. Overwriting a key that is already present does not grow the map, so I also let the write through when archives already contains resetKey(key). I check the reset form because that is probably how keys are stored. A test could fill the store to the limit and check that an existing key still updates.